The account and storage helpers have moved to new packages and names. This model still imports AccountManager from the old manager package, checks login through AppUtil.isLoggedIn(), and writes its cache with SharedPrefs.putString(...), so it no longer compiles against the current helper APIs. It needs to use the current names, with login gating and per-account caching working as before.

PigAttrModel returns early when there is no callback, when the user is not logged in, or when a load is already running. After a successful response it caches the raw body under cacheKeyPrefix plus the account id. It only does this while a callback is attached, then decodes and parses the body into a PigAttrBean. The references it uses are the old ones. AccountManager now lives under account.session, the login check is called AppUtil.isLogin(), and SharedPrefs offers an overloaded put rather than typed putString calls. AccountManager also gains getAccountId() as a delegate, so that call can stay as it is.

I'm doing a straight rename and not adding shims for the old names. Sibling models such as FriendCircleModel and InvitationListModel are moving the same way, so keeping aliases would only delay the cleanup. The behaviour to keep is that logged-out users make no request, the cache key is unchanged, and the cache write is skipped when the body is empty or the callback is cleared. It is worth checking that put with a String value writes something the existing SharedPrefs.getString read path can still find. A test should cover both the logged-out early return and the per-account cache key.